The purchase screen for airtime uses field names that say nothing about their purpose: the request header map, the request body map and the list behind the network grid are called map2, mpd and mpl1. The network setup code also declares a local map2 that hides the header field of the same name, so readers can easily mix them up. I want these three fields to have names that describe what they hold, with no change in behaviour. This is part of the same naming cleanup going on in the other purchase and exam screens.

Today the activity keeps three fields with opaque names. map2 holds the headers for the airtime purchase request, and the purchase method puts the stored token under "Authorization" before passing the map to setHeaders. mpd holds the form fields mNetwork, amount, mobileNumber and submit, and is handed to setParams in mode 0 and cleared right after startRequestNetwork. mpl1 is the list of network entries (MTN, GLO, 9MOBILE, AIRTEL, in that order) that backs Gridview2Adapter. The worst case is map2. The setup method that builds the network list declares its own local HashMap called map2 for the 9MOBILE entry. That local hides the field, so reading that block, or later editing it, can lead someone to think the header map is being filled with a network key.

I will rename them headers, params and networks. These names match what each one holds and follow the names the sibling screens are moving to, such as params in BuyActivity. I am leaving the local map, map1, map2, map3 variables in the setup method alone. Once the field is called headers, the local map2 no longer hides anything, so there is no need to touch that block beyond the list name. I am also not touching the other vague fields (netid, respd, amt, up2), or the fact that both netid and netId exist. Whether those are still used is unclear and needs its own look, and this change is meant to be purely a rename.

Everything else stays exactly as it is. The header value is still the raw token with no scheme prefix. The params map is still cleared after the request starts, so the existing dependence on setParams copying the map carries over unchanged. The grid order still decides which icon each position gets, because icons are chosen by position. The grid adapter reads from the list it is given, and networks is declared further down next to pos and netId, so every reference to mpl1 in the file has to change, including any inside the adapter or click handling. I will search the whole file for the old names so none are left behind.

A check should confirm that behaviour is identical. The grid still shows the four networks in the same order. A purchase still sends the Authorization header and the same four body fields with the lower-cased network key. A second purchase still starts with an empty parameter map.